The WeChat callbacks in the withdraw flow and the login helper test result codes and the mini-program launch type against bare numbers like 0 and -2. Readers must recall what each number means. Each value should be named with the WeChat SDK's own constants, and behaviour must not change.

In EarningsWithdrawActivity, the call to launchMiniProgram passes 0 as the mini-program type. The callback then proceeds only when result.errCode is 0 and is not -2. AuthLoginHelper.loginWithWeChat likewise compares resp.errCode with 0. These magic numbers hide the meaning: 0 is ERR_OK, -2 is ERR_USER_CANCEL, and the launch type 0 is the release build. I'll use BaseResp.ErrCode.ERR_OK, BaseResp.ErrCode.ERR_USER_CANCEL and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which is the SDK's own spelling. I'd rather use these than add local constants in the project, because the SDK already owns those values.

This is a pure rename, provided the constants equal the literals they replace. The second condition is redundant once errCode equals ERR_OK. I'll keep it as it is so this stays a no-op and doesn't also rewrite the logic. Other WeChat callers in the project probably carry the same literals and still need a look. A test should confirm that a successful response still triggers the bind request, that a cancelled one doesn't, and that login still runs only on ERR_OK with a matching state.